Across the app, SharedPreferences are opened with a bare 0 as the mode, and the multi-select cycle lists set their choice mode with a bare 2. A reader has to remember what those integers mean, and the "taskLog" store is opened in several places, so one of them could drift from the others. The wanted outcome is that every such call names its mode through the platform's named values. Stored data and behaviour must stay exactly as they are today.

In TaskLog, getLogs, saveLog and appendToLog each open the "taskLog" preferences with getSharedPreferences("taskLog", 0). saveLog opens the store twice: once to update "storedLogIds" and once more to write "storedLogPre" plus the id. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. I could instead add a single private helper that opens "taskLog" and route every call through it. But LogClearListener also clears the same store, and a helper would widen the change beyond naming the mode. So I keep each call where it is and swap 0 for Context.MODE_PRIVATE. TaskLog already refers to Context in its method parameters, so the import is probably already there.

The same cleanup has to reach the other callers. LogClearListener, SaveClickListener, TaskItemClickListener, ConfirmListener and CycleTypeItemClickListener aren't Context subclasses, so they need an android.content.Context import. The activities (ICycle, MonthCycle, WeekCycle, DayCycle, EveryCycle) inherit MODE_PRIVATE and can use it unqualified. In those cycle screens, setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE, which I expect to have the value 2; it still needs a look that ListView is imported there. No key, file name or default changes, including the "0" seed in "storedLogIds". A test should confirm that logs written before and after the change read back identically, and that clearing still empties the store.